The password confirmation screen never gets its presenter. The `presenter` property is declared `lateinit` but nothing assigns it, so the first interaction crashes. The screen should get its presenter managed the same way as the other auth screens. Finishing the step should report success through the fragment's callbacks.

Right now ConfirmPasswordFragment declares `lateinit var presenter: ConfirmPasswordPresenter`. It also has a `createPresenter()` that reads "phone" and "pin_accept_id" from the arguments. Nothing connects the two, so the property is never set. The fix is to hook the fragment into moxy. I mark the property with `@InjectPresenter` and the factory with `@ProvidePresenter`, so moxy builds the presenter from the arguments and keeps it across recreation. I could assign it by hand in an init hook, but the sibling PasswordRecoveryPhoneFragment is getting `@InjectPresenter` too, so annotating keeps the screens consistent.

`navigateNext` currently calls `getCallbacks()`. I switch it to the `callbacks` property, matching how PasswordRecoveryPhoneFragment uses `callbacks?`. `onAuthSuccess(authFlow)` exists on AuthCallbacks. The arguments are cast with `as String` and `as Long`, so missing keys would still throw. A test should open the fragment with arguments, trigger an action without a crash, and check that `onAuthSuccess` receives the flow.